Three glitches on the topic screen need fixing. A newly posted comment lands at the bottom of the list and the view scrolls down to it, but new comments should appear at the top, just below the header. Deleting a photo can remove the wrong one if the photo list changes during the short delete animation. The in-progress upload count also does not seem to go up when a comment submission begins.

When "add_topic_comment" arrives, the handler appends the comment to comments, resets the adapter and scrolls to comments.size() - 1. I'll insert it at index 0 and scroll to position 1 instead, since position 0 of lvCommentList is probably the header, as the new comment text says. The "delete_comment" path looks up by object id through indexOfComment, so it should not care where the comment sits. In deletePhoto, the index comes from indexOfPhoto before a 200 ms postDelayed, and the runnable calls photoPaths.remove(index). If another delete or an add happens in that window, the index is stale and the wrong photo goes, or it goes out of bounds. I could try to lock the list for the animation, but removing by value inside the runnable is simpler. path becomes final so the runnable can capture it. remove(path) relies on String equality, and the up-front lookup still catches unknown paths and shows the error.

The submit flow creates pendingComment and chains voice, then photo uploads, then the save, but never bumps uploadingCount. I'll increment it at the start, after the early return. I still need to check that every completion and failure path decrements it exactly once, or it will drift. Tests should check three things: a new comment sits at index 0 with a scroll to position 1, two quick deletes each remove their own path, and the count rises by one per submit and falls back afterward.